The promotions test in WebPagesTest has its own copy of the sign-in and lobby-wait steps that StartTest already performs: typing "demo" and a password, tapping login, then waiting for BrowserActivity and its games grid. The two copies can drift apart. The test should share StartTest's login and lobby-wait behaviour so there is a single place to keep up to date.

Right now the promotions test in WebPagesTest sets the username and password fields on RealLoginActivity and clicks the login button itself. It then waits up to 30000 ms for BrowserActivity and up to 10000 ms for gamesGrid. StartTest has the same steps in its private logIn and awaitLobby, which read the instance field mHost. Private instance helpers can't be reached from another test class. I'll make both helpers static and package-visible, each taking the AppHost as a parameter. StartTest keeps a small private awaitLobby() that passes mHost along, so its other callers stay as they are. Its logIn call sites need mHost added.

In WebPagesTest the call becomes StartTest.logIn(mHost, …, "secret") followed by StartTest.awaitLobby(mHost). The EditText import then has no use and goes. The timeouts and the "demo" username stay the same because the shared code matches what was copied. Nothing new needs testing. The existing promotions and StartTest tests should behave the same and reach the lobby as before.